Two sticker bugs. First, when a sticker gets its image before any colour has been picked, the image comes out wrong instead of looking as it should, because no tint has been chosen. Second, tapping a frozen sticker still counts as a tap. After it is unfrozen, the next flip can go the wrong way. Untinted images should keep their look, and taps on a frozen sticker should not count.

The constructor seeds the stickerImage tag with emptyImageId, which is 0. The tag is meant to hold the last colour passed to setColor, and setImage reads it back as an Integer. It probably builds a LightingColorFilter from it with that value as the multiply. A multiply of 0 wipes every colour channel, so an image set before any colour is picked is ruined. I could give the tag a null "no tint" state, but setImage expects an Integer, and the comment says the tag must stay one. So the seed should be Color.WHITE: multiplying by one leaves the pixels untouched. This also lets me drop the unused local. A test should set a bitmap before any swatch is chosen and check that the filter's colour multiply is white.

In the click listener, ++click runs before the !frozen check, so a tap on a frozen sticker still moves the counter. Later behaviour probably depends on that count; the flip direction seems to. I will move the increment inside the frozen guard. A test should freeze the sticker, tap it, unfreeze it, press flipButton, and expect a scaleX of -1.